The title bar wires its left menu, right image and right menu to three separate numbered click-listener classes. They probably just forward to the same menu click listener. Having several near-identical classes for one job makes the code harder to follow and maintain. All three controls should share one listener with the same click behaviour as before.

Right now Titlebar attaches TitlebarMenuClickListener2 to leftMenu, TitlebarMenuClickListener3 to rightImg and TitlebarMenuClickListener4 to rightMenu. Each gets the Titlebar instance, and the field comment calls them forwarders that read menuClickListener. The numbered names carry no meaning, and they probably differ only in which MenuClickListener callback they invoke. I plan to fold them into one TitlebarMenuClickListener that takes the Titlebar. Inside onClick it works out which control was tapped, probably by comparing the clicked View or its id against the left menu, right image and right menu, and calls the matching callback. That way each control does not need its own class or a tag argument.

Along with this I remove the numbered classes, update the comment on menuClickListener, and check for anything else that creates them. Edge cases are a null menuClickListener at click time and leftImg, which stays hidden when back == 2. A test should click each of the three controls and confirm the right callback fires exactly once.